The finish-puzzle button, and the animation listeners and board code around it, use the project's own SceneEntity and PuzzleBoardController types where the engine's entity and touch-area interfaces fit. The button and these listeners should use the engine's standard types, so they fit directly with engine modifiers and touch checks.

Right now FinishPuzzleButton extends the engine Entity, imported as AnimatedView, and implements PuzzleBoardController. Its fade-out listener is a ModifierListenerAdapter typed on SceneEntity. The rest of the board code uses the same types. GameBoard keeps tileView as a SceneEntity. Its drag check reads listener.getPlayerState() as a PuzzleBoardController and calls contains(dropX, dropY). What GameBoard relies on is a touch-area contract, and the engine's ITouchArea already provides that contains check. The modifier callbacks only need the engine's IEntity. So I'll make the button implement ITouchArea and retype its fade listener to IEntity. I'll apply the same retyping in TutorialOverlay, PieceAnimator, DragTutorial and GameBoard, so the generic listener types match across every modifier.

What else has to change: whatever declares getPlayerState and getBoardState needs the new types, and I still need to check the PuzzleBoard interface and every implementer. The fade-out behaviour should stay the same: removal is still posted to the scene, not done inside the callback. A test should confirm that a drop inside the button's area is refused, that a null player state allows dragging everywhere, and that the button is still removed after its fade finishes.